The mini dark golem element registers its entity with the network id 37 typed out as a literal, while the class also declares `ENTITYID = 37`. A doc comment warns that the two must be changed together. That is an easy trap, so the registration should take its id from the one declared value.

The element is also cluttered with casts that add nothing and with imports that serve no purpose. It should read cleanly and compile without them.

Behaviour must not change: the same id, registry name, tracking settings, spawn biomes and sounds. Sibling entity elements with the same clutter should be tidied the same way.

Right now `initElements` hands `elements.entities` a lambda, cast explicitly to `Supplier<EntityEntry>`, that builds an `EntityEntryBuilder` with `.id(new ResourceLocation("iluminitemod", "elitedarkguardian"), 37)`. Just above, `ENTITYID` is declared as 37, with a doc comment saying the registry call repeats the literal and the two must move together. Nothing in the code enforces that. If someone renumbers the constant and forgets the call, the registered network id and the constant drift apart quietly. The fix is to pass `ENTITYID` to `.id(...)`. The comment then becomes a plain statement that the constant is the network id used in `initElements`.

I could instead drop the constant and keep the literal. But `ENTITYID` sits next to `ENTITYID_RANGED`, which is probably referenced elsewhere, so keeping the named constant is the safer choice.

The explicit `Supplier<EntityEntry>` cast exists only to type the lambda. `elements.entities` is probably declared as a list of `Supplier<EntityEntry>`, so the target type is inferred and the cast and both imports can go. If that field turns out to be typed differently, the compiler will say so straight away.

The same cleanup applies elsewhere in the file:
- In `init`, each biome lookup through `Biome.field_185377_q.func_82594_a(...)` is wrapped in `(Biome)`. The registry lookup should already return `Biome`, so those casts are noise.
- The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent` for the same reason.
- In the renderer factory, `customRender` is cast to `RenderLivingBase` before being passed to `LayerBipedArmor`. `RenderBiped` should already be a `RenderLivingBase`, so that widening cast is unnecessary and its import goes too.

None of this changes which objects are produced.

Edge cases are about keeping the values identical:
- The id stays 37, since the constant holds 37.
- The registry name "elitedarkguardian" stays as it is. The comment notes that saved mobs depend on it.
- Tracker arguments stay at 64, 3 and true, and egg colours are untouched.
- The six biome names and the spawn weight of 95 in groups of 2 to 3 stay the same.
- `ENTITYID_RANGED` stays 38.

One thing to watch is that removing the biome casts does not change how a missing biome behaves. An unregistered name resolves exactly as before, cast or not.

Sibling elements carry the same patterns, so I'm doing them alongside:
- The leviathan element repeats its id 297 as a literal and gets the same treatment.
- The dark guardian and explorer elements have the redundant sound, renderer and layer casts.
- The skeleton element has a redundant biome cast.

While in those files, I'll make a few small readability renames where names mislead:
- In the leviathan, `time` becomes `attackTime`.
- In the devastating mob, `distance` becomes `distanceSq`, because `func_70068_e` gives a squared distance compared against 40.
- Also in the devastating mob, the animation parameters `libSwing` and `libAmount` become `limbSwing` and `limbSwingAmount`.

These are local renames with no effect on logic.

For verification, the key check is that the entity registered under "iluminitemod:elitedarkguardian" has network id equal to `ENTITYID`, that is 37. The leviathan should equally come out at 297. Beyond that, the module should compile without unused-import or redundant-cast warnings in these files. A quick in-game spawn in one of the dark biomes would confirm that the armour layer still renders and the ambient, hurt and death sounds still play.